The scene live wallpaper stops animating when its surface is destroyed and recreated while the wallpaper stays on screen, because no visibility callback follows. Also, a destroyed engine stays subscribed to preference changes. The wallpaper should keep drawing after a surface rebuild, and a dead engine should hear nothing.

Today onCreate registers the engine as a SharedPreferences listener and nothing ever unregisters it. A destroyed engine probably keeps receiving preference callbacks and stays reachable from the preferences object. The fix is an onDestroy override that unregisters the same listener from the default preferences and then calls super. In onSurfaceChanged the code rebuilds mBackground and calls restart(), but mVisible keeps whatever the last visibility callback set. When the surface is recreated while shown, no visibility call arrives, so the loop's view of visibility can be stale. I set mVisible from isVisible() before restart(), so the loop resumes only if the wallpaper really is visible. I trust the framework's own state here rather than adding a separate flag.

Wallpaper3D gets the same two fixes for its sensor listener and draw runner. A test should remake the surface while shown and expect frames to keep being posted. After hiding and resizing it should expect none, and after onDestroy the listener should be gone.